A user who may only read pregnancy records can still terminate a pregnancy from the client. The terminate action is gated on the same read check used for fetching the current pregnancy and listing contact info. Terminating changes the record, so it should need update rights on the pregnancy module. A read-only user who tries it should get nothing back and no request should reach the server. The class documentation should also reflect that terminate needs update rights rather than read rights.

Today `terminate` in `PregnancyServiceOnline` opens with `accessManager.hasAccess(getReadAccessAttributes())`, the same guard as the two fetch calls. If that check fails it returns null before resolving ids or building the path, and no request goes out. The flow is right. The wrong part is which rights it asks for: a user with only `readRight` on `MEDICAL_PREGNANCY` passes and can end a pregnancy.

The base class offers `getReadAccessAttributes()`. I'd like a matching update helper, but I'm not sure the base class has one, and that still needs a look. Building the attributes inline is narrow and clear: `new AccessAttributesBuilder().moduleDomain(ModuleDomainEnum.MEDICAL_PREGNANCY).crudTypes(CRUDType.UPDATE).build()`. That needs imports for `AccessAttributesBuilder` and `CRUDType`. I keep the early return of null so callers see the same result as before when access is denied. The comment above the check changes to say update rights. The class Javadoc needs to say that terminate checks update access, not read.

The test should build a real `AccessManagerImpl` over a `Context` whose access matrix has one entry: `MEDICAL_PREGNANCY` with only read set. It should then construct the service with nulls for the other collaborators and assert that `terminate` returns null. The nulls also prove that nothing past the guard runs: reaching the visitor or the `RestClient` would probably fail on a null collaborator. That case would have passed the old read check, so it pins down the fix. A companion case with update rights would need a stubbed client, so I leave it out for now.